The missed-call list sometimes acts on the wrong row. If the list refreshes, loads more, or loses a row while something is pending, three things go wrong. A callback can mark a different record as called back, or crash. Confirming a long-press delete can delete whatever record now sits at that spot. A successful delete can remove the wrong row. Also, when loading the list fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. Every action should apply to the record the user actually tapped, and a failed load should leave the list ready to retry.

The activity tracks the tapped row only by adapter position. The child-click listener stores `clickedPosition`, and `onReduceCallBackTimes` later runs `adapter.getData().get(clickedPosition)` and sets `hasCallback` on it. The long-click handler captures `position` for the delete dialog, but `onRightClick` only resolves it to a record when the user confirms. `deleteMissedCall` then calls `adapter.remove(position)` once the server call succeeds. Each of these steps happens some time after the tap. In between, a refresh, a load-more, or another delete can shift or replace the rows. The stored position then points at a different record, or past the end of the list.

The fix is to hold on to the record, not the slot. In the child-click handler I keep the `MissedCallUser` I already fetch as a field next to `clickedPosition`. In `onReduceCallBackTimes` I look it up again with `indexOf`. If it is still present, I mark that object and move `clickedPosition` to its current index, because `refreshIMList` still works by position. If it is gone, I mark nothing. That replaces both the wrong-row update and the possible index-out-of-bounds. `indexOf` uses `equals`, so I need to check whether `MissedCallUser` overrides it. If it doesn't, this is identity, and a full refresh with new objects simply means nothing gets marked. Whether `refreshIMList` should still act on `clickedPosition` in that not-found case needs a separate look.

For the long-press delete, I read the record when the dialog opens, capture it as a final local, and pass its id at confirm time. That way the user deletes the record they saw in the dialog. Inside `deleteMissedCall`, I find the row to remove by matching `getId()` against `recordId` rather than trusting `position`. The row is no longer guaranteed to be there when the response arrives. If no row matches, because a refresh dropped it, nothing is removed. That is correct, since the server has already deleted it. `recordId` becomes final so the callback can use it. The `position` parameter stays, but it no longer decides what gets removed. The empty-list handling after removal stays as it is.

I could have tried to keep the position valid by updating it on every list change. That means touching every place that mutates the adapter, and it would still miss changes that arrive while a request is in flight. Working from the record itself needs no such bookkeeping.

The error path in the list request has its own problem. `onError` hides the warning views and may swap in an error view, but it never stops the refresh layout. So `mSrlLoadMore` keeps its spinner, and `pageNum` stays at the value for the page that failed. The next load-more would then skip that page. I'll step `pageNum` back when it is above 1, since page 1 has nothing to undo. I'll also call `finishRefresh()` and `finishLoadMore(false)` so the indicator stops and load-more is reported as failed. This assumes `pageNum` is incremented before the load-more request is sent, which I should confirm where it is bumped.

A test should cover four cases. First, tap a row's callback, shift the list by refreshing or deleting an earlier row, then post `ReduceCallBackTimesEvent`, and check that only the tapped record gets `hasCallback`. Second, open the delete dialog, change the list, confirm, and check that the request uses the original id and removes only that row. Third, a delete response that arrives after the row has disappeared must not remove anything else. Fourth, a failing load-more must restore `pageNum` and stop both indicators.